Our vApp property edits in the OVF installer still build their data objects with `new PropertySpec(...)` directly on the vim binding types. These need to be built from the binding's concrete implementation classes, like the other vApp and PropertyCollector call sites, so the installer compiles and behaves the same against the current VMODL binding.

In OvfInstaller, the loop over ovfPropertyMappings looks up a PropertyInfo for each key through getPropertyInfoFromInfoMap. For each one it builds an edit spec with `new PropertySpec(ArrayUpdateSpec.Operation.edit, null, pinfo)` and appends it to newPropertySpec. The same kind of direct construction is being replaced in FabricUtils, L3SvmPowerOnAdvisor, AgentVmOperationsHelper, HostBasedVnicServicePlugin, VCUtils and VcConnection. That points to PropertySpec being treated as an interface, with com.vmware.vim.binding.impl.vim.vApp.PropertySpecImpl as the class to instantiate. Direct `new PropertySpec(...)` probably stops compiling once that holds.

I keep the three-argument form: operation, null for removeKey, and the PropertyInfo. I'm assuming PropertySpecImpl has a constructor with that signature. I still need to check that, and confirm the argument order is unchanged. The alternative is the no-arg constructor plus setters, as the other files do. Keeping the constructor makes the edit smaller, and the existing-specs-first ordering stays the same.

A test should check that each mapping still gives one spec with the edit operation and the original PropertyInfo, in map iteration order.